A member-average goal loses the fractional part of its target when it is loaded from JSON. A saved average like 7.5 comes back as 7. Loading should keep the exact decimal value so that goals round-trip correctly and progress is measured against the target the user actually set.

Right now, Goal.fromJson handles the "MEMBER_AVERAGE" name by calling json.optInt("goal_average") and casting the result to double before passing it to setTarget. The target is a double, but the value goes through an int on the way, so any fraction is dropped. The Javadoc even states that the fraction is dropped, which describes the bug rather than the wanted behaviour. I'll read the value with optDouble("goal_average", 0) and pass it straight to setTarget. I'm giving an explicit 0 default because optDouble without a default returns NaN when the key is missing, and a missing value should probably behave like the 0 that optInt gave. The Javadoc needs updating to say the fraction is kept.

A test should load a MEMBER_AVERAGE goal with a value like 7.5 and check the target is exactly 7.5. It should also check that a missing goal_average gives 0 and not NaN, and that whole-number values still load unchanged. Whatever writes goal_average out probably needs a look too, to make sure it doesn't truncate on the way out.